The streaming session flow delegate still calls several collaborators by names and signatures that the rest of the app no longer offers. These cover the cast state monitor, the change-streaming-quality dialog, the PIN challenge callback and its dismissal hook, the parental-control query-failed dialog, saving the last watched channel, and the picture-in-picture support check. As a result the class no longer builds. It should work against the current APIs with no change in behaviour. Playback, PIN unlock, the quality picker, channel remembering and the PiP decision must keep working as users expect today.

Today `StreamingSessionFlowDelegate` holds a `CastStateMonitor` obtained through `CastStateMonitor.getInstance(activity)` in both constructors. It builds a `PinOverlayDialog.PinChallengeListener` with an `onDismissed` hook, and on a failed PIN query it shows `ParentalControlErrorDialog`. It opens `ChangeStreamingQualityDialog` from `onChangeQualityClicked`, saves channels via `GuideUtils.INSTANCE.saveLastWatchedChannel`, and asks `PipSupport.instance` whether picture-in-picture works. All of these are outdated names or shapes, so the delegate has to follow the current ones. Its own flow logic does not change.

For the network monitor field I plan to hold the Cast framework's `CastContext` directly, from `CastContext.getSharedInstance(activity)`, in both constructors. I'll write it fully qualified so no import is needed here. `CastManager.getInstance(context)` is a possible alternative, and it also sits on `CastContext.getSharedInstance`. But it brings in a session controller and live data that this delegate probably doesn't need. I still need to check every use of `networkMonitor` further down the class, since calls meant for the old monitor have to map onto `CastContext` methods. I also need to confirm that `getSharedInstance` is safe to call from an activity context at this point.

The PIN listener becomes a `PinOverlayDialog.Callback`, and `onDismissed` becomes `onCancel`. The body stays empty, so dismissal still does nothing. The response handling keeps its shape. `PC_UNLOCK_SUCCEEDED` still calls `callback.pinChallengeSucceeded()`, and `PC_QUERY_FAILED` now goes through `ParentalControlDialogUtil.showQueryFailedDialog` with the activity's support fragment manager. Any other response is still ignored. I should check that the response method's signature on `Callback` matches the existing override, because only the cancel hook is renamed here.

The quality picker becomes `StreamingQualityDialog.newInstance(activity, this, DeviceManager.get().isLocalMode())`. It is shown under the same fragment tag, "changeStreamingQualityDialog", so anything that looks it up by tag still finds it. The import changes to match. Channel saving moves to `GuideUtils.INSTANCE.setAnchorChannel(channelId)`. I want to confirm that setting the guide's anchor channel is what "last watched" meant before, probably persisted the same way, so relaunching the guide still lands on the channel just streamed.

`isPipSupported` becomes the negation of `VideoPlayerViewFragment.Companion.isPictureInPictureDisabled(context)`, and that class is already imported. The flip in polarity is where a mistake is easy. The public method must still return true when PiP can be used, so callers stay correct. An edge worth checking is a device or OS level where the old check said unsupported. The new check must also report PiP as disabled there, not just a user preference being off.

Other files such as `WatchLinearOnDeviceActionImpl` no longer use the old PIN listener interface, which fits with that interface's removal. Any further callers of the old names elsewhere still need a look. Tests should pin down four things. The PIN callback calls `pinChallengeSucceeded` only on unlock success, shows the query-failed dialog only on query failure, and does nothing on cancel or other responses. `onChangeQualityClicked` dismisses the streaming dialog and adds the quality dialog under the unchanged tag. `saveChannelToPrefs` sets the anchor channel. `isPipSupported` returns exactly the inverse of `isPictureInPictureDisabled` for the same context.